SimpleConfirmViewModel and the other dialog view models in the app still extend BaseViewModel. The basiclib base class for context-holding view models is now BaseContextViewModel. Until they are moved over, these screens are out of step with the library and may not build. Confirm dialogs should keep behaving exactly as they do now.

SimpleConfirmViewModel takes a Context and a close lambda. It extends BaseViewModel(context) and implements EmptyViewProvider, and getEmptyViewId returns 2. According to its doc comment, both confirm and dismiss only invoke close. Its sibling view models, WeChatLoginViewModel, AddLimitViewModel and JobPositionViewModel, are moving to cn.ixmevan.basiclib.viewmodel.BaseContextViewModel in the same sweep. So this class has to move too, or it will sit on the old base type.

In this file the work is just swapping the import and the superclass. The constructor and the close lambda stay the same, and so do EmptyViewProvider and the empty-view id of 2. This class never calls startActivity or touches compositeDisposable. That means the renames the other classes need (startActivityWithData, disposables) don't apply here. I still need to check whether any caller casts to BaseViewModel. A test should confirm that the dialog still builds, still reports 2, and calls close exactly once on both confirm and dismiss.